The home screen's activity list loader no longer lines up with the rest of the app. It still uses the old query and list-result types, reads a status code and message through field names the shared models no longer use, calls an old stop-refresh method on the list view, and shows a network-error string the other tasks have dropped. Nearby tasks for categories, activity detail and member deletion are being moved to the shared names too. The loader should build and behave exactly as before: same request, location report, caching, list update and error toasts, using the names the rest of the project now uses.

Right now `ActivityListLoadTask` is an `AsyncTask<EventQuery,Void,ListResult>`. `fetchActivities` reads only `params[0]`, so a call with no arguments throws. It builds the URL map with latitude and longitude crossed over on purpose, calls `getActivityList`, and always sends `setUserLocation` without letting that result affect the list. When the result is non-null, has `status==1` and has non-null `categories`, it caches `result.message` under the query key, and also under the fixed "back" key when `queryParams.start == 0`. `showActivities` stops the refresh first, fills or extends the adapter on success, toasts the message on a server failure, and toasts `string_request_server_failure` when the result is null.

The trouble is naming, not behaviour. `HomeActivity` already holds `queryParams`, and the other tasks are moving to a single list-result type, `CategoryList`, whose status and text fields are `kind` and `title`. The category, detail and member tasks are switching at the same time, so this one has to follow. I'll use `QueryParams` for the input and `CategoryList` for the output everywhere the types appear: the class's generic parameters, `fetchActivities`, `showActivities`, `doInBackground` and `onPostExecute`. I'll map `status` to `kind` and `message` to `title` one for one, change `stopRefresh` to `onRefreshComplete`, and use `R.string.ErrorNetwork`, which the post and delete-member tasks now use for the same failure.

I'm not adding an adapter layer or conversion methods that keep the old names alive. Every caller would then carry two vocabularies, and the neighbouring tasks are already being renamed directly. A straight rename keeps this file matched to them and makes it easy to check that nothing else moved.

Some things must stay the same, and I want to keep them that way. The refresh stop still runs before any check on the result, so the spinner can't get stuck on a failure. The cache write still needs all three conditions: non-null, success code and non-null categories. The "back" key is still written only for offset 0. The location call still runs on every load. The swapped coordinate names stay as they are, because the server expects that pairing. One thing needs a look: this task caches `title` as the response body, while `CategoryLoadTask` caches `rawJson`. I'm mapping the old field across unchanged, so that difference was already there. I should still confirm that `title` carries the text meant for the cache.

Outside this file, I need to check that `CategoryList` really exposes `kind`, `title` and `categories`, and that `categories` has the element type the adapter code expects. I also need to check that `ServerApi.getActivityList` returns `CategoryList`, that the list view has `onRefreshComplete`, and that `ErrorNetwork` exists in the string resources. Wherever `HomeActivity` starts this task, it should pass a `QueryParams`. Any other user of `EventQuery` or `ListResult` probably needs the same rename before the old types can go.

A test should confirm that a `kind==1` result with categories fills the adapter when `start` is 0 and appends at other offsets. It should also confirm that the cache is written under the query key, and under the "back" key only at offset 0. A non-1 `kind` with a `title` should show that text as a toast and write nothing to the cache. A null result should show the `ErrorNetwork` text. In every case the refresh should complete before any of this. Finally, a failed location report should never change the returned list.